When labels are printed over the WiFi printer in quick succession, through either the logistics 10×8 label or the general label path, the "first print" setup sometimes goes to the wrong job. A later call can overwrite the shared first-print flag before an earlier job's worker thread reads it, or a finishing job can clear it under a newer one. The home and reset commands then land on the wrong label or get skipped. Each print job should follow the isFirst value its caller passed, whatever other jobs are running.

Right now both sendLabelLogisitcs_10_8 and sendLabel write the isFirst parameter into the instance field this.isFirst. They then start a worker thread, and that thread reads BluetoothPrintStyleUtil.this.isFirst to decide whether to call addHome and the first-time setup. The comments claim this makes the worker see the caller's value, but that holds only while a single job is running. A second call on the same instance can change the field before the first worker reaches the check. A worker that has already run also sets the field to false, and that can quietly suppress setup for a job that started with true.

My fix is to capture the parameter in a final local, first, before the thread starts, and have the worker branch on that. The Runnable then gets its own copy per call. Making the field volatile or synchronizing would not help, because the problem is sharing one slot between jobs, not visibility. I still write the field and still clear it inside the branch, since other code in the class probably reads this.isFirst, including the Bluetooth sendLabel whose layout sendLabel mirrors. That needs a look before I drop the field writes. I also reword the two comments from "stored" to "copied" so they describe the new behaviour.

A test should start two jobs back to back on one instance, the first with true and the second with false. It should assert that only the first job's command stream includes the home command. It should also check that a job called with true still sends home when another job finishes during its run.